The Robolectric tests have no shared way to answer a choice question. A new test for the custom combined paper has to select an option before it submits. Any question-bank test should be able to choose an option on the current choice question by position.

The shared test helpers in this file already provide things like `sent`, which waits on `Backend.awaitRequest`, but nothing can answer a question. The combine-paper test needs to choose option 1 and then wait for `AnswerManager.tempMap["201"]` to fill in. I want an extension on `FragmentActivity` so any activity-based test can call it. It finds the resumed `ChoiceQuestionFragment`, because a pager probably keeps neighbouring pages alive, so taking only the first fragment could pick the wrong one. It then gets the `recyclerView` and calls the adapter's item click listener directly.

Going through the listener skips layout and view-holder binding. In Robolectric those may not have produced a child at the index. It also ends in the same listener the real tap reaches, though it passes the list itself as the clicked view. The forced `!!` should fail loudly if no listener was registered. The cast to `BaseQuickAdapter<*, *>` assumes the options list uses that adapter, which still needs a check. The test should pin down that the pick reaches the answer store and ends up in `saveAnswers`.